The manual reorder upload test only covers the happy path, where the backend accepts a new stop order and the route takes it. Nothing checks what happens when that order does not go through. That covers a backend refusal, a server error, and the driver closing the dialog while the upload is still running. In every one of these cases the route should keep its current order and settings, and the page should report the failure where there is one. Without coverage, a regression here could silently reorder a driver's route.

Today the reorder tests set the manifest on the reordering state, commit a new order, and assert that the shown stops follow it once the backend answers. The fake backend's reply comes from the swappable `answer` lambda, and every request is recorded in `posted`. I can therefore script three bad outcomes in one test and reuse the same reversed order. The first is a 200 response with `is_accepted` false and a rejected id. After it the view state should have `reorder.isFailed` set, and calling `showStops` should clear that flag. The second is a 500 with a message, which should also mark the state failed. The third holds the upload open on a latch, calls `cancel` on the page, and only then releases an accepting reply. This checks that the late acceptance is dropped and not applied.

At the end I pin down four things. The backend received exactly 3 posts. The page's shown state is null after cancel. The manager has no itinerary. `routeOptimisationConfig.isAutoCalculate` is still true, because an accepted manual order would probably switch auto-calculation off. Since the late reply lands on a background thread, I wait on the `answered` latch and then idle the main looper a few times before asserting. Without that wait, a broken drop check could still pass by coincidence.